Fragments across the app import the same helpers from inconsistent packages. `ScopedViewModels` comes from `app.viewmodel`, `viewmodel`, `viewmodelscope`, `scopes` or `di`, and `withArguments` and `getFormattedString` come from `app.args`. These helpers now live in one agreed place each, so every screen needs to import them from there and build against a single source.

This bottom sheet fragment pulls `getFormattedString` and `withArguments` from `app.args` and `ScopedViewModels` from `app.viewmodel`. Sibling fragments point at several other packages for the same `ScopedViewModels`, which suggests a module reshuffle left imports behind. The target packages are `args` for the argument helpers and `viewmodels` for `ScopedViewModels`. I am only repointing imports. Adding aliases or re-exports in the old packages would keep the scatter alive. The other imports here, including the `app.errorlog` extensions, `app.di.FlowScopes` and `app.text.TextFormatter`, stay as they are.

Other files need the same treatment, each with whatever stale package it used. One imports `setVisible` from `app.view` and should switch to the `app.errorlog` version. I should check that this version behaves the same there. `app.args.setConstraintVisibility` probably stays put, but that is worth a look. The real test is that the whole project compiles with no leftover references to the old packages. The screens using these helpers should also open and receive their arguments as before.